On the new profile screen, a malformed or unexpected server reply for the basic accounts data can crash the app while it is being parsed. If the request setup itself fails, the progress indicator stays on screen. The screen should survive bad replies and always clear the progress indicator on failure.

Right now the response callback hands the raw response to gson.fromJson with BasicAccountsData as the target class. It does this inside an inner listener, so the outer try/catch around the request does not cover it. A malformed or unexpected body throws there, probably a JsonSyntaxException, and escapes on the callback. I'll wrap the parse in its own try and return early if it fails. That way shareAccountButton keeps whatever listener it already has, and the lambda only ever captures a successfully parsed, final data. I considered moving the whole callback under the outer catch, but that doesn't work: the callback runs later, after the outer try has already finished.

Separately, the outer catch shows the "Work in progress" toast but never calls DialogUtils.hideProgress(), so a setup failure leaves the spinner visible. I'll hide it there first. On the new parse-failure return I don't dismiss the progress, and I should check whether it is already hidden earlier in that callback. A test should feed non-JSON and wrong-shape JSON and confirm there is no crash and the old button behaviour is kept. It should also force an exception during request setup and confirm the progress is hidden and the toast appears.